Most of the flight controller interface's listener and callback parameters are declared nullable. This covers parameter get/set, track speed get/set, satellite, transparent-transmission, message-id and raw-message listeners, and the remove calls. None of these calls does anything useful with null. A null result callback means the caller never learns whether a read or write worked, and a null listener cannot be registered or matched for removal. The signatures should require real callbacks and listeners, so that these mistakes fail at compile time instead of passing without any effect.

Today IFlightController declares getParam and setParam (both the index and string-id overloads), setTrackSpeed and getTrackSpeed with nullable CompletionCallback or CompletionResultCallback parameters. Many listener methods are nullable too: addSatelliteCall, the transparent-transmission add and remove pair, every remove*Call, addMessageIdListener with removeMessageIdListener, and addMessageListener with removeMessageListener. The doc comment on addMessageListener even says that null is accepted by the signature. Each implementation has to allow for null, probably with safe calls that quietly skip the work.

A null here is never meaningful. A parameter read exists to deliver a Float or an error. Listeners are stored so they can be notified later and found again on removal, and message-id listeners are keyed by commandId and removed by the same id. With a null result, a failed setParam disappears without a trace. With a null listener, add does nothing useful and remove can match nothing. Leaving the types nullable only moves the mistake to runtime, where nobody sees it.

I could keep the nullable types and add runtime guards or log warnings in each implementation. The type system already expresses the rule, though, so I make the parameters non-null in the interface. Kotlin callers that pass a nullable value then get a compile error. Java callers get the null checks Kotlin places on non-null parameters of the implementing methods, so they fail at the call instead of later. I also reword the addMessageListener comment so it describes the raw-text listener rather than the null allowance. addFlightParamsCall and addFlightModeCall keep their nullable parameters here. Whether to bring them into line is a separate decision that still needs a look, and callers of those two may keep passing null for now.

Implementations must change as well. A Kotlin override whose parameter type differs in nullability does not override the interface method, so every class implementing IFlightController has to drop the question marks in these signatures. Internal `?.` calls on these parameters become redundant and can be plain calls. Every call site that currently passes null, or passes a nullable variable, needs a real callback or listener, or a guard before the call. In the wider codebase, callback typing is also being tightened, for example CompletionResultCallback<String, HEQError> replacing the HEQError? form at a getProductName call. The PX4 core is changing how it routes parameter and command errors into result through doOnError. With non-null result callbacks on the interface, the parameter routing no longer depends on the caller having supplied one.

There are some edge cases. Java code that deliberately passed null to a remove method as a no-op will now throw, so those call sites need checking. The removeMessageIdListener contract is unchanged: the same commandId used when adding must be passed. Anonymous objects handed in directly are unaffected. Stored listener fields that were declared nullable will need a local non-null value or a null check first.

Tests should pin down the behaviour the non-null callbacks now guarantee. getParam and setParam with an unsupported identifier should reach result.onError, and a successful getParam should deliver a Float. setTrackSpeed should report through its callback. A listener added through addMessageIdListener should stop receiving messages after removeMessageIdListener with the same commandId. The same add/remove check applies to the transparent-transmission and satellite listeners. Most of the nullability itself is enforced by the compiler, so the build passing across all implementers and callers is the main check.